Permission-result handling in several activities compares grant results against bare 0 and -1 and relies on comments to explain them, and some toasts pass a bare 0 as their duration. Readers have to remember what these numbers mean. The checks should use the named platform constants instead, with behaviour unchanged.

In SMSPaymentsImportOnboardingActivity, onRequestPermissionsResult checks that the request code matches permissionRequestCode, that grantResults is not empty, and that the first entry equals 0. A comment says that 0 means PERMISSION_GRANTED. The journal form and add-note activities do the same with 0 and -1 for the audio code 1201, and with 0 for the camera code 1232. The add-note toasts also pass 0 as their duration. I'll compare against PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and use Toast.LENGTH_SHORT. These equal the old literals, so behaviour does not change, and the comments that only decoded the numbers can go.

The isNotEmpty guard stays, because an interrupted request returns an empty array. That case still falls through to the denial toast here. Each file that lacks the PackageManager import needs it added. A test should confirm the constants still match the old literals: a grant result of 0 starts the next screen, -1 shows the denial path, and an empty array also shows the denial path.